In a V4 application, GPS tracking does not work properly. Positions the device collects are stored in the old `sw_data_gpsposition` layout, and the purge after an upload also targets that table. The V4 application dictionary instead describes `sw_data_baseGpsPosition`, with `baseuser_ID`, `positionDate`, `satelliteNumber`, `latitude`, `longitude` and so on.

Tracked points in V4 must reach the server's `sw_data_baseGpsPosition` exactly once and must then be cleared from the device. If they are not, positions may never arrive, may arrive again on every pass, or may pile up on the phone.

Today the tracking code in `SwingGpsConnector` always writes points through a `SwingDbGenericTable` built on `sw_data_gpsposition`. It fills `libelle`, `representant_ID`, `datePosition`, `latitude`, `longitude` and `nbSatellite`, where `nbSatellite` holds the horizontal accuracy cut to whole metres.

After a successful upload, it deletes the sent rows with a hard-coded `DELETE FROM sw_data_gpsposition WHERE gpsposition_ID IN (...)`. Only the remaining-count step already switches to `sw_data_baseGpsPosition` when `SwingMobileApplication.swingV4` is set. So in V4 the insert and the delete aim at a table the dictionary does not describe, while the count looks at the right one. How the send step picks its rows still needs a look, but the mismatch is already enough to break the store, send, purge cycle.

The fix follows the pattern that is already there. I take a `v4` flag and pick the table name from it. The V4 table has no label column, so I skip `libelle` in that case. I map `representant_ID` to `baseuser_ID`, `datePosition` to `positionDate` and `nbSatellite` to `satelliteNumber`, and I keep the same truncated accuracy value. For the delete, I hoist the `tableName` computation above the statement so the count and the delete share one definition. I derive the key column with `SwingConvert.dataTableNameToPrimaryKeyName(tableName)` rather than hard-coding a second primary key name. That keeps the two tables symmetric and avoids guessing what the V4 key is called. Adding a separate V4 code path would duplicate the retry logic, so I prefer the ternaries.

Edge cases matter mainly around the send loop. If the delete silently hit the wrong table, the V4 rows would stay put and the next pass would upload them again. The "sent once" property is therefore the one to guard. The accuracy truncation also has to keep working through the renamed column. Fractional accuracy simply goes through the existing cast to `int`.

The test drives this end to end in `SwingSynchroEngineTest`. On the server, it registers `sw_data_baseGpsPosition` in `sw_sys_metaTable` and `sw_sys_metaColumn` the way a designer would, then logs in and downloads. It enables the GPS provider on the shadow `LocationManager`. It runs a script with `GPS_START("1000")` and `GPS_STARTTRACKING("1", "1000", "0", "100")` through `SwingScript`, then simulates one fix at 48.8566, 2.3522 with accuracy 12.

The test then idles the main looper until the server table has a row, giving up after 30 seconds. It keeps looping for about 4.5 seconds more, so that a couple of further tracking passes happen (the test comment assumes 2 s per pass). After that it asserts three things, then cleans up:
- the server holds exactly one row;
- that row reads "1;48.8566;2.3522;12" for user, latitude, longitude and satellite number;
- the local `sw_data_baseGpsPosition` is empty;
- and, finally, it calls `prepareDealloc` on the GPS connector so the tracking loop does not leak into other tests.

These assertions pin down the new column mapping, the single upload and the purge together.